The line breaker class is hard to read and review because its parameters and locals have opaque names such as li, li2, pl, wl, lt, df, eo, l and num8. Nothing tells a reader which span starts the current line, which cursor marks where trailing measurement begins, or that the Cursor2 passed to processToken carries back a token width. The aim is to give these names clear meanings so that maintainers can follow the line-breaking logic. Line-breaking behaviour and output must stay exactly as they are.

The class walks a NodeCursor over spans, sorts each token into one of several kinds (9217, 10754, 12803, 21514), builds up widths and records break spans. Its helpers are named well enough, for example containsBreakBetween, countTrailing, processToken, handlePendingText and measureTrailing. Their parameters and locals are not. containsBreakBetween takes li and pl, but it walks from the first span until it reaches the end span or null, checking breakSpans. countTrailing takes wl, which is a copy of the cursor taken before scanning ahead. It measures from that point up to this.cursor, and it keeps the starting offset in num3. processToken takes df, which it sets to the width of the token it consumed while its return value gives the token kind. The main loop then reads that kind into num8.

The code is correct as it stands, but it is hard to reason about. In the main loop, li is the first span of the current line. It is passed to containsBreakBetween and reset to the span after li2 whenever a 21514 token ends the line. li2 is simply the span the cursor is on for this iteration. With names that close together, it is easy to mix them up. I want to rename them to lineStart and span. I also want df to become tokenWidth and num8 to become tokenKind, so that each branch of the if/else chain after the collapsible check clearly reads as a test on the kind. In countTrailing and its two callers, wl becomes startCursor, li becomes span, lt becomes textRun and num3 becomes fromOffset. In isSpacer, eo becomes layoutNode. In the min-width loop over child blocks, l becomes run.

I am keeping this to a rename. I am not also renaming num, num2, flag, flag2, j and the rest. Their roles in the width arithmetic are tangled. If I named them from a quick reading, I could give a name that is wrong, and that is worse than an opaque one. Those can be done later, one at a time, once their meanings have been worked out. I am also not changing the code structure, such as the redundant ternary in the hyphenation check. Keeping the change to names only makes review trivial.

The main risk is shadowing or clashes. processToken already has a local called cursor that hides the field, so tokenWidth must not clash with anything there. It does not. The new local name span is used in several methods, but each one is in its own scope, and the field accesses go through this, apart from pendingRun in processToken and pendingIndex in handlePendingText. I need to check that the class has no fields called startCursor, tokenWidth, lineStart or span that one of these locals could hide by accident. Any such field would probably still be reached through this, but I will confirm it. The method signatures do not change because only parameter names move, so callers are not affected.

Parameter renames like these are happening across other classes too, such as SectPrParser, SvgDocument and ParagraphRunCache. I need to keep the naming style the same, with descriptive nouns for the role a value plays and no restated types. Doc comments that mention an old parameter name need updating where there are any. In this class, I need to check that no comment still mentions li, wl or df.

No new test is needed for the behaviour itself, because nothing is meant to change. Whatever existing tests cover line breaking should give the same line widths, the same break positions and the same minimum widths as before. A compile check and a run of those tests settle it. If there is a golden-output layout test that includes capitals, hyphenation and paragraph-end (21577) cases, it is the best guard against an accidental swap between lineStart and span.